The start-up test does two things it shouldn't. After onboarding it checks that the band's time characteristic holds the current calendar year, which ties the check to the setup phase writing the time rather than to what the user phase is meant to do. Its debug printout of the band also shows the user data through the normal user-data value class, which clamps an unknown profile, so the printout can show something other than what the band actually stores. The test should only assert the settings the user phase writes, and the printout should show the stored user data faithfully.

Right now, once the home screen shows the connected card, the test waits until the inactivity-timer characteristic (020a) has content. It then reads the time characteristic (0203) and compares its first two bytes, little-endian, to the current year from Calendar. Only after that does it check the inactivity value against GetMovingController.getMaxInactivityTime(). The comment above these checks says the setup phase wrote the time and the user phase then writes the settings. I want the test to pin down the user phase only. So I'll drop the year assertion and the Calendar import, and reword the comment to say that the user phase writes the settings. The wait on 020a and the inactivity assertion stay exactly as they are.

printBand has a different problem. It builds parallel arrays of factories and characteristic UUIDs: time, user data (0206), DND (0207) and inactivity (020a). It prints each one through createSerializableForValue. For 0206 that goes through AhsUserDataFactory, and the user-data value clamps a profile it doesn't recognise. A diagnostic dump should show what the band holds, not a cleaned-up version. I could keep the factory and add a raw hex dump next to it. But then the same field would appear twice with possibly conflicting values, which is more confusing than useful. I'll take 0206 and AhsUserDataFactory out of the arrays and decode the word by hand after the loop.

For the manual decode I'll use the existing utilities. ValueReader.readInt(IntFormat.UINT32) reads the 32-bit word, and a UIntBitPatternReader over 32 bits splits it. I skip 6 leading bits, then read gender in 2 bits, weight in 8, height in 8 and age in 8. That adds up to 32. I still need to check that this field order and UIntBitPatternReader's bit direction match how the user-data value packs the word. If they don't, the printout will be wrong in a way that looks plausible. The printed units, kg for weight and cm for height, also need checking against the value class. The line carries a short comment explaining why it bypasses AhsUserData, so nobody "simplifies" it back later.

There are a few edge cases. The factories and values arrays have to stay the same length and in the same order, because the loop indexes both with i. I'll remove both 0206 entries together, so time, DND and inactivity still line up. If the band hasn't written 0206, its value may be shorter than four bytes. ValueReader then throws BleSerializationFailedException, which printBand already declares, so a missing value fails loudly instead of printing garbage. The command printout after it stays unchanged.

The AhsUserDataFactory import goes away and the IntFormat, UIntBitPatternReader and ValueReader imports come in. What the test should then pin down is narrow. After onboarding, the inactivity characteristic is non-empty and equals the controller's maximum inactivity time. The printout is only a diagnostic aid, so it gets no assertions. It just has to run without throwing when SCREENS output is requested.